Work order requests send a `currentUserPhone` value, but it is not the user's phone today. The field carries the user's company id. When that is missing, empty or masked with '*', it carries the user's token instead. This affects the follow-up screen when it loads details, updates basic info and builds its shared parameters, and the same pattern appears in the work order dialogs. The backend therefore gets wrong contact data, and a credential travels in a phone field. `currentUserPhone` should hold the user's own phone number, and fall back to the phone used at login when that number is absent or masked.

The follow-up activity builds the `currentUserPhone` parameter in three places: the shared parameter builder, the block before `presenter.loadWorkOrderDetail`, and the block before `presenter.updateWorkOrderBasic`. Each one uses the same three branches. If `UserInfoUtils.getUserCompanyId()` is non-null and not equal to "", that value goes in. If it also contains a '*', it is overwritten with `UserInfoUtils.getUserToken()`. Otherwise the token goes in directly. The structure is sensible: prefer a primary value, and fall back when it is missing or masked. The two sources it reads are wrong for a field named phone.

The cause is simply the wrong accessors. A company id is not a phone number, and a token is not meant to be sent as contact data. The '*' check only makes sense for a masked phone number. That suggests the intended primary source was always the user's profile phone, which may come back masked like 138****1234. The fallback should be the unmasked number the user logged in with. So I want `UserInfoUtils.getUserPhone()` as the primary source and `UserInfoUtils.getLoginPhone()` as the fallback. Before relying on them, I still need to confirm what each returns, in particular that the login phone is stored unmasked.

The repetition is tempting to pull into one helper in `UserInfoUtils`, so that every call site just asks for the phone to send. I'm not doing that here. The same block also lives in `ArrivalConfirmDialog`, `WorkOrderCloseDialog`, `UrgeDcDialog`, `WorkOrderResultDialog`, `WorkOrderSendDialog` and `WorkOrderUrgeDialog`. Some of them test for null first and some test for non-null first. Keeping each block's shape and swapping only the two accessors keeps the fix small and easy to check against every site. Consolidating can be done later on its own. Because those dialogs need the same swap, their comments also have to change so they stop talking about a company id and a token. A project-wide search for `getUserCompanyId` combined with `currentUserPhone` should catch any remaining copies. Other uses of the company id or token that have nothing to do with this parameter stay as they are.

The edge cases keep their current meaning. A null profile phone goes straight to the fallback, and the null check still runs before `equals("")` and `indexOf`, so nothing dereferences null. An empty string falls back. Any '*' anywhere in the value triggers the fallback, not only a leading or trailing one. What the fallback returns when the login phone itself is unavailable depends on `getLoginPhone`, and I'll look at that separately.

A test should stub `UserInfoUtils` and check the parameter map in four cases. A plain profile phone should be sent as is. A masked one such as "138****0000" should produce the login phone. Null and empty should both produce the login phone. It should also assert that the token and company id never show up under `currentUserPhone`, for each of the three request paths in the activity.